The profile edit screen needs to build the one-button message dialog with the arguments leftActionButtonText and leftActionButtonClick, but the dialog only accepts positiveText and onPositiveClick. The password reset screen, which uses the old names, must keep working.

Today dialog.MessageDialog takes a title, a message, positiveText and an optional onPositiveClick, which defaults to doing nothing. It shows them as the AlertDialog's positive button and runs the lambda when the button is pressed. The profile edit code probably passes the button's text and action by name as leftActionButtonText and leftActionButtonClick. So I rename the constructor parameters, the fields and the header comment. The button stays the positive button, and its behaviour does not change.

The catch is the password reset screen. It reaches the dialog through yo.MessageDialog, which is a typealias. A typealias carries the new parameter names with it, so any call there that names positiveText or onPositiveClick would stop compiling. Rather than edit those callers, I turn yo.MessageDialog into a function that keeps the old parameter names and the empty default, and forwards its arguments by position. A test should check both calls: each one, with named arguments, shows the given text and runs its action on the click. It should also check that leaving out the action still gives a dialog that does nothing when its button is pressed.